The fill circle misbehaves in three ways. When it is sized with match_parent or wrap_content, its centre and radius come out wrong, because they are read only from the layout params and those sizes are negative there. Each pause and resume tap while running starts another fill thread, and all of them advance the level together, so the circle fills faster than the set duration. Once it is full, it does not reliably go back to empty and restart on the next tap. The circle should use its real laid-out size, fill at one steady rate however often it is tapped, and start over cleanly after it fills.

Today centerX, centerY and radius are set only in setLayoutParams, from params.width and params.height. onLayout does nothing but log. With match_parent or wrap_content those values are negative, so the radius is negative and the circle is drawn wrong. The fix is for onLayout to recompute all three from right − left and bottom − top. The setLayoutParams values and the 150-pixel defaults then only hold until the first layout, and the comment there should say so.

The speed-up comes from onTouchEvent. It calls onClick and then, if isContinue, starts a new Thread(mRun). A thread from an earlier start is usually asleep in its interval wait. When it wakes after a resume, isContinue is true again, so it keeps stepping position alongside the new one. Interrupting it would not help, because the InterruptedException is caught, printed and the loop goes on. Skipping the new thread while an old one is alive is also fragile, since the old one may be about to exit. I'll keep a volatile filler field instead. Each touch assigns the thread it starts, and the loop also checks filler == Thread.currentThread(). An older thread then stops at its next check. position, paintedY and isContinue are written on these threads and read from the UI thread, so they become volatile too.

reset() compares paintedY == 2 * radius exactly. The float result of (2 * radius) * position / allPos may never land on exactly that value, and the loop stops at the first value not below it, so the compare becomes >=. Also, reset clears paintedY but not position. The next fill would resume from the old step count and jump straight to full, so position has to go back to 0 as well. Each fill thread will call reset() after its loop. It only acts when paintedY has reached 2 * radius, so a paused or superseded thread leaves the level alone, and the one that fills the circle resets it and sets the text back to start.

A test should tap pause and resume several times during a fill and confirm that the total fill time still follows duration. It should lay the view out with match_parent and check for a positive radius equal to half the laid-out width. It should also confirm that after a full fill the level and text return to the start state and the next tap fills again from empty.